Creatures placed deliberately in the world, such as adventure-site guards, cave-room occupants and newborn animals, vanish as soon as no player is within despawn range, so a site can be generated with guards that are gone by the time the player arrives. The global creature cap is also a single world-wide count, so a crowd somewhere far away can stop a site from getting its guards at all. Only naturally spawned creatures should despawn when far from players, the cap should depend on what is actually near a given spot, and placed creatures should not use up the natural spawn quotas.

Today `CreatureManager.update` ends with a `removeIf` that drops anything dead for over a second and any non-boss creature with no player within 1800 px. The only exemption is `c.boss()`. `summon` throws "Too many creatures nearby." once `creatures.size()` reaches `MAX`, and `place` returns early at the same global count. The message already says "nearby", but the check is really world-wide. The hostile and peaceful caps in `spawn` count every living hostile or peaceful creature, however it got there.

That is why site guards fail. Sites are probably generated while the player is still some distance off, and the guards are put in through `summon`. On the next update, nobody is within 1800 px of them, so the despawn sweep deletes them. The same likely happens to cave-room creatures and newborns, which also come through `summon`. Bosses survive only because of their special case.

I think the right split is between creatures the manager spawns on its own and everything else. I'll add a package-private `wild` flag on `Creature`, defaulting to false, and set it only in `place` on the creature that `summon` returns. The despawn condition then becomes `c.wild && noneMatch(...)` in place of `!c.boss() && ...`. Bosses come through `summon` and are never wild, so they keep staying. I could have added more kind checks like `boss()`, or a set of protected kinds, but guards and cave occupants are ordinary kinds such as zombies and knights. What matters is where a creature came from, not what kind it is.

Once placed creatures persist, the global `MAX` becomes a trap. Guards left around the world would pile up and eventually block every new `summon` anywhere. So I'll replace the size check with a `crowded(x, y)` helper. It counts creatures within the same 1800 px despawn distance of the target point and compares that count with `MAX`. Creatures left far away never fill the cap for another place, and a busy spot still refuses more. `place` should test `crowded` for each candidate point before calling `summon`, so that a full area means trying another angle or giving up quietly, not throwing. The spawn caps in `spawn` should count only wild creatures. Otherwise a guarded site near the player would hold back night hostiles or daytime animals that the world should still produce. The doc comment on `spawn` and the despawn comment need updating to say this.

There are a few edge cases. `crowded` counts dead creatures still playing their fall, just as the old `size()` check did. That is fine, because they leave within a second. The comparison uses `>= MAX`, which matches the old check. Because the cap is now per point, the total number of creatures can grow past `MAX` across the world. That is the intent, but memory use will depend on how many sites are generated.

A test should build a space on NORMAL and put a player well away from an adventure site (not a waystation). It should fill a point even farther off with pigs until the next `summon` there throws. The site should still generate with non-empty guards. After many updates, spawned hostiles should exist. Then I teleport the player to the site and run one short update. Every guard should still be present and within 1800 px of the site, every creature spawned by the manager should be gone, and the pig crowd should be intact, since summoned pigs are not wild either.